The shared utility class and the update dialog are hard to read because many names say the wrong thing. A public method name has a typo, a checksum check is named like an event handler, and the BLE callback's second argument is called a signal strength although it carries a status code. Setter parameters still carry names from earlier uses, the dialog has "negative" misspelled throughout, and mutable timestamps are styled as constants. I want the names to say what the values and methods really are, and the needless casts, temporaries and ternaries gone, with no change in behaviour or stored data.

The utility class works but misleads whoever reads it. The two throttle timestamps, PROMPT_EXECUTE_TIME and CONNECT_EXECUTE_TIME, are written like static final constants. In fact they are reassigned every time a toast passes the INTERVAL_TIME check. dissMissDialog is a misspelling that every caller has to copy. onCheckValue sounds like a listener, but it is a predicate that checks a frame's checksum. The BLE callback names its second parameter rssi and stores it in arg1. BleUtil passes codes like CONNECT_SUCCESS, COFFEE_ABNORMAL and BLE_DEVICE_ABNORMAL there, never a signal strength. In childThread the parameter type ends up in message.what. jsonData calls the lookup key "value" and the result "token". setUserAccount, setMachineId and setMerchantId take parameters named stripeId, cokeId and totalCokeId, and setMacAddress uses a capitalised parameter.

I will rename each of these to say what it holds. The timestamps become last-prompt and last-connect-abnormal times. The dialog method is spelled dismissDialog. The checksum check reads as a question with isChecksumValid. The callback parameter becomes type, the childThread parameter becomes what, and jsonData takes a key and returns a value. In the update flow, myDialog becomes updateDialog. In UpdateApkDialog, the field, setter and listener method change from negtive to negative. I could add a correctly spelled alias and keep the old names, but that leaves two names for one thing. So I will rename and fix every caller.

I will also drop noise that hides intent. The cast of activity to Activity in hideInput goes, since it already is an Activity. "? true : false" after a boolean expression comes off. The temporaries that are only returned from the date, UUID and camera-permission helpers go too, and in the dialog, findViewById no longer needs a cast. Each of these gives the same result as before.

Some things must stay exactly as they are. The SharedPreferences keys "USER_ACCOUNT", "MACHINE_ID", "MERCHANT_ID" and "MacAddress" keep their text, because renaming a key would lose values already saved on devices. The layout id update_negtive is a resource name. I leave it alone and only rename the Java variable that holds the button, since changing the id means editing the XML too. The childThread and callback renames touch only parameter names, so the Message fields they fill do not change. INTERVAL_TIME and the throttle comparison stay the same.

Other files have to move with this. BleUtil calls onCheckValue in several frame branches, and its comment mentions it, so both move to the new name. Its log buffer, price flag, frame string and handshake builder are similar naming problems worth fixing at the same time. Everything that implements OnClickBottomListener or calls setNegtive has to be updated, or the build breaks. Every caller of dissMissDialog across the activities needs a search. In the request layer, the misspelled Weachat entity and URL action should be fixed in the same pass, so one spelling does not linger in one place.

This is a pure refactor, so tests should pin down behaviour, not names. Two prompts within five seconds should give one toast, and spaced prompts should give one each. The checksum check should still return false for null or empty input and keep its verdicts on known frames. jsonData should still return the field from response_data and an empty string on malformed JSON. The setters should still write to the same keys. The update dialog's negative button should still hide in single mode and dismiss on click.